The WebView fragment binding (R.layout.fragment_webview) gets its default binding component from a project-local helper, support.databinding.DataBindingDefaults. Sibling bindings use it too, or an unclearly named g_2.a(). The wanted outcome is that the static inflate and bind convenience overloads use the standard data binding library's default component, so every binding behaves the same and a separate helper is not needed.

Right now WebViewDatabinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot), and bind(View) all pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. Those overloads stay the same. The androidx library already exposes the same idea as DataBindingUtil.getDefaultComponent(), and that is what the app should rely on. The cleanest fix is to swap the import and the three call sites. Keeping a wrapper that only forwards to the library would do the same job with one more thing to maintain. The deprecated component-taking overloads and the Javadoc need no edits.

The same swap has to happen in the other binding classes: UserProfileDataBinding, WXAggregateDataBinding and UserMessageWrapBinding, which use DataBindingDefaults, and FragChatSecondBinding, FragMyQrcodeBinding and FragPublishGuidBinding, which use g_2.a(). FragChatSecondBinding also has a comment naming g_2.a() that should be updated. Once nothing references DataBindingDefaults or g_2, they can probably be deleted, but I still need to search for any remaining callers first. A test should check that inflate and bind without a component still produce a binding for R.layout.fragment_webview. It should also check that a component registered through DataBindingUtil.setDefaultComponent is the one that gets used.